The file-size formatter in the book settings screen uses generic, numbered names such as paramDouble, localKB and localBigDecimal2 through localBigDecimal5. Nothing in the method uses a localBigDecimal1, which makes the numbering confusing. The names say nothing about what each value holds, so the method is harder to read and review than it should be. I want the names to describe the byte, kilobyte, megabyte, gigabyte and terabyte values they hold. The output for every input must stay exactly the same, because callers display these strings directly.

formatSize takes a byte count as a double and divides it by 1024 again and again. It returns at the first unit whose next step up would fall below 1. Below one kilobyte it simply appends "B" to the raw double. For KB, MB and GB it builds a BigDecimal from Double.toString of the value, rounds with setScale(2, 4) and appends the unit. The final TB case builds its BigDecimal straight from the double instead. The logic is fine. The trouble is the naming: paramDouble, the local-prefixed unit names and the numbered localBigDecimal2 through localBigDecimal5 make the method read like scratch work.

I will rename the parameter to size and the intermediates to kiloByte, megaByte, gigaByte and teraBytes. Each BigDecimal becomes result. Reusing result is legal in Java: the three inside the if blocks live in sibling scopes that have ended before the method-level one is declared, so nothing shadows anything. I am deliberately keeping this to renames only. The mode constant 4, the Double.toString construction and the TB branch's direct construction all stay as they are. Swapping in RoundingMode or changing how the TB BigDecimal is built would change behavior or deserve its own review, so I will leave those alone. The existing comments already describe the values by unit, so they still read correctly.

Renaming a parameter does not affect callers of a public static method, and no signature changes. A quick test should pin the current strings. A value under 1024 should give the raw double followed by "B". 1536 should give "1.50KB" and 5,242,880 should give "5.00MB", matching the worked examples in the comments. A gigabyte-range value and a terabyte-range value should also be checked, so that any accidental change to the rounding or the boundaries would show up.